When a request fails at the transport level, or the server answers 200 with an empty body or something that is not JSON (such as an HTML gateway error page), the typed response handler only shows a toast. The screen's own failure callback never runs, so it cannot clean up, for example by closing a loading dialog. These failures should still be toasted and should also reach that callback.

Today the raw onFailure overload taking a String body only shows "网络连接错误,请检查是否有网络连接". The typed onFailure(int, Header[], StringDataResult, Throwable) is called only when there is a decoded result. An empty or non-JSON 200 body probably fails inside the Gson parsing and goes nowhere useful. Status 202 gets "服务端错误，网络请求失败" and no typed callback, and I'm keeping that: the existing test, now named otherStatusesOnlyToast, still expects no calls.

I'll forward these cases to the typed onFailure with a null result and the real Throwable: the IOException, or the Gson exception raised while parsing. I won't build a placeholder StringDataResult with a made-up code and message, because a screen could mistake it for a genuine server reply. A null result plus the cause is clear, and callers can branch on it. The catch is that every subclass overriding the typed onFailure now has to cope with a null result. The test's own override needs a null check, and the app's handlers still need a look for places that read result.code or result.msg without one. The new test drives a refused connection, an empty 200 and an HTML 200. It pins the exception class each one delivers (IOException, JsonParseException, JsonSyntaxException), their order, and that the latest toast is the network-error message.